LittleVideoDetailActivity no longer builds. CommentListDialog and LittleVideoDetailListItemAdapter now expose differently named callback interfaces and methods, and the activity still uses the old ones. The activity's anonymous listeners need to match the current interfaces so the screen compiles again and keeps its comment-count refresh and fling hookup.

The activity creates a CommentListDialog once and reuses it. It passes an anonymous CommentListDialog.IDialogListener whose onClickListener(news_id, count) walks dataList and updates every entry with that news_id to the new count. It also registers a LittleVideoDetailListItemAdapter.IFlingView whose videoClick body is empty. The dialog now takes an OnCallbackListener with onCommentSuccess(int, int), and the adapter's setOnFlingCallbackListener probably takes an OnFlingCallbackListener with onOnVideoPlayerLeftFling(LittleVideoInfo). So both anonymous classes target types or methods that no longer exist.

I'm renaming only the interface types and method names and leaving the bodies as they are. That keeps the count-propagation loop and its behaviour of refreshing only child 0's text unchanged, and leaves the fling callback a no-op. Adding fling handling or bringing the old names back in the dialog and adapter would widen the change beyond fixing the build. The doubled "On" in onOnVideoPlayerLeftFling looks odd, but it has to match the declaration exactly. I still need to check whether other callers use the old names. The main test is that the project compiles. Beyond that, a successful comment should still update the count on every matching item.